The order details screen that shows a submitted cost order no longer builds against the app's current libraries. It still refers to old package locations and older API shapes for the dialog, toast, photo preview, form items, request helper and message-board listener. We want it to compile against the same libraries the neighbouring order screens use, with no visible change in behaviour. The build-item checkboxes, the read-only remark, cost loading and the reject-reason dialog must all work as before. Until it builds, the whole module is blocked.

The activity is written against names that no longer resolve. Its dialog is a `ContentDialogFragment` from a bare `dialog` package. Toasts come from `http.showActivityToast` and preview from `photo.PhotoPreview`. It also assumes Kotlin-property shapes that the form and helper classes probably do not expose: it calls `RequestHelper.instance`, assigns `content.listener` on `MsgBoardContent`, builds `RemarkData` with `content`/`editable`, passes a plain `mutableListOf` to `ItemList`, and dereferences `select` as if it were non-null. The sibling order screens are being moved the same way, to `app.http`, `me.iwf.photopicker`, `com.chad.library` and `app.product.list`, so the cause is the same across the module.

I could add type aliases or small shim packages under the old names so that every caller keeps compiling. That would hide the mismatch, though, and leave two names for each type. Pointing straight at the real types keeps this file consistent with its siblings. So I switch to `UboxDialogFragment`, the `app.http` toast extension and the photopicker's `PhotoPreview`. I call `RequestHelper.getInstance()`, which is probably a Java-style singleton. `MsgBoardContent`'s listener goes through `setListener(...)`. `RemarkData` gets `text` and `enabled = false`, so the remark stays read-only. `ItemList` gets an `arrayListOf`, since it probably wants an `ArrayList`. The file also needs `UserSession` from `app.http.store`, and I should check where it is used.

The `select` field is probably nullable now. I assign it just before the build-item loop, so `select!!` there is sound. The loop logic itself stays as it is. `build_item` is split on commas, and each part is used as a zero-based index into the four options, so "0,2" marks the first and third options. Those indices do not line up with the ids 1 to 4. A non-numeric or out-of-range entry throws, and the surrounding `catch (e: Exception)` absorbs it. In the reject dialog, an empty reason still returns early without calling back, so nothing is submitted. Only the listener registration and the dialog class change, and the listener now wraps the object in a call.

A test should load a body whose `build_item` is "0,2" and check that exactly the first and third options are selected. It should check that a bad `build_item` does not crash the screen. It should check that the remark shows `mark` and cannot be edited. It should confirm that submitting an empty reject reason never invokes the callback, while a non-empty one sets `rejectReason` and does. Beyond that, a clean compile of this module, together with the sibling activities, is the main check.